During the tutorial battle, pausing the game does not stop the countdown to the skill lesson. If the player pauses before the lesson starts, the countdown keeps running behind the pause screen. The countdown should hold while paused and pick up again once the player taps continue.

The tutorial countdown `wait5s` is decremented in the draw path, not in run. The comment says init sets it to 151, so the lesson starts on the 151st frame drawn. The guard only checks `wait5s > 0`. Frames drawn while `gameState` is `GAME_PAUSE` therefore still count down, and `teachForSkill()` can fire behind the pause screen.

The simplest fix is to add `gameState != GAME_PAUSE` to that guard. That is simpler than moving the countdown into run or saving and restoring the value on pause. Other work in this file also touches the `GAME_V询问融合`/`GAME_V询问购买` key handling. It also moves `standAll`/`setDire` off the spawned threads so they run synchronously, while `Rms.save` stays on the thread in the recovery path. Those are separate from the countdown.

The test enters the tutorial battle, taps, presses key 4 to pause, and records `wait5s` (which must be above 0). After 2000 ms it asserts the state is still `GAME_PAUSE` and the value has not changed. It then taps continue and waits up to 5000 ms for the value to drop.